In AdmissionActivity, `saveToDB()` builds the new admission record in a local variable called `rapidFormModel`, though it is an `AdmissionFormModel`. The name looks like a leftover from the rapid assessment screen. Anyone reading or changing the save path has to stop and check whether this screen writes a rapid-assessment record or an admission record. Please give the variable a name that says it is an admission form, so the method reads correctly and is easier to maintain. Nothing that gets saved should change: the same fields, the same values, the same `save()` call.

Right now `saveToDB()` creates an `AdmissionFormModel` and keeps it in a local named `rapidFormModel`. It then sets several dozen fields on it: measurements, z-scores, diagnosis, nutrition treatment, the five medicine name and value pairs, and the socio-economic, vaccination and IYCF answers. It also sets sync flags, keys, location and device details, and then calls `save()`. The type is right. Only the name is wrong, and in a method this long the name is what a reader keeps seeing.

The problem is purely about reading the code. "rapid" points to a different form and a different workflow, so the method seems to write the wrong kind of record until you scroll back to the declaration. This screen also sets `OTPOrSC` to `Global.SC` and writes admission-only data such as `Resomal`, `DiagnosisDescription` and the medicine slots. The misleading name makes it harder to tell which record these values end up in.

I'll rename only the local variable, to `admissionForm`, and keep the scope inside this one method. Renaming the `AdmissionFormModel` class or its public fields would reach into other files and the database mapping, which goes well beyond what is needed. Reworking the long chain of assignments into a constructor or builder would also clean things up, but it is a structural change. It would make it much harder to review this as behaviour-neutral. A plain rename keeps every assignment in the same order with the same right-hand side.

There are a few spots to be careful with. Two lines are chained assignments where the variable appears on both sides: `VisitCount = Count = visitCount` and `ImageName = PhotoBase64 = photoFileName`. Both occurrences must change on each of those lines. Some fields are assigned more than once in the method, for example `AgeInMonths`, `Weight`, `Muac`, `Oedema`, `Child6To59`, `WFHOrLZScore` and `Count`. I'll rename those repeats exactly as they are, so the final value of every field stays the same. I also need to check that the rest of `saveToDB()`, after `save()`, does not use the old name. That later part is where a first visit updates the patient master and detail rows and a follow-up adds a new `PatientDetail`. The comments about `Integer.parseInt` on pulse and respiration, and about non-null latitude and longitude, describe behaviour that does not depend on the variable's name. Any change to that behaviour is separate work, outside this rename.

Nothing outside this method should need to change, because the variable is local and the new name does not collide with any field or local I can see. I'll still search the class for other local uses of "rapid" naming for admission objects. If I find any, I'll note them rather than widen this change.

For testing, the thing to pin down is that the saved record is unchanged. A test can save an admission for a patient key such as "P7" on visit 3 and check the stored row. `UniqueKeyRecord` should be "P7-3", `ImageName` and `PhotoBase64` should both hold the photo file name, and `IsSync`, `IsUpdate`, `IsImageUploaded` and `IsGrandSync` should be 0. The measurement and questionnaire fields should match the inputs. If a test like that already exists, it should pass without any edits. Beyond that, the project should compile with no leftover reference to `rapidFormModel`.